The code that serializes request bodies calls the JSON helper through short, opaque method names (a, b, c, d, h). Readers cannot tell what each call does, such as serializing to a string, building a tree, or reading an array. We want these call sites to use the JSON library's standard, readable API, with no change in what gets sent.

In uploadFiles, the contract items go through q.a().b(...).c().toString(). A null or empty list is swapped for Collections.emptyList() first. The upload-fields map goes through q.a().a(uploadFields). Judging by the sibling code in MainFragment, q.a() returns a Gson instance. That makes b a tree conversion, c an array cast, and a a string serialization. But nothing in the names says so, and the comment about null handling has to refer to "q.a().b", which means nothing to a reader. I'll switch to toJsonTree(...).getAsJsonArray().toString() and toJson(uploadFields), and update the comment to name toJsonTree.

I'm keeping the tree-then-toString route for the contract items rather than collapsing it to toJson. The change should stay one-for-one with the old calls, and the array cast should still fail loudly if the result ever isn't an array. The same renaming applies in RemoteDataSource, MainFragment (toJsonTree, getAsJsonObject, entrySet, plus the com.google.gson imports) and RoomSessionManager (fromJson). Other callers of q.a() probably need the same treatment and should be checked. A test should check that an empty or null contract list serializes as an empty JSON array. It should also check that the uploadFields payload matches the earlier output exactly.